The software list loader is hard to read and is drifting from the rest of the app. A mutable field that holds the total number of items the server reports is named like a fixed constant. Both JSON responses sit in a variable whose name suggests a book page size. A network-preference flag has a misspelled name. The market-list request also hard-codes its own page size instead of using the app's shared per-page setting. I want the names to say what the values are and the page size to follow the shared setting, with no other change in behaviour.

The handler keeps `pageNo`, a field called `MAX_ITEMS`, and `mValues`. `getNext` starts another `BackgroundTask` only while `mValues.size() < MAX_ITEMS`. Nothing fixes that field at declaration time. It is assigned from `result.length()` after the activity response is parsed, and it is then copied into `result2.maxItems`. So it is ordinary per-instance state. The upper-case name makes every reader think it is a constant, which hides the fact that the paging guard depends on whatever the last response held. I am renaming it to `totalItems`, which says what it holds. It stays a non-final `int` field, and every read and write refers to the same storage as before.

In both request paths, the raw string from `HttpTool.invokeServer` and from `HttpTool.sendRequest` goes into a local called `bookpgeSize`, which then feeds `new JSONObject(...)`. That name has nothing to do with the content, which is a whole JSON response body. Calling it `response` in both places makes the two methods read alike. Because each is a local inside its own method, the rename cannot clash with anything else. The network-settings branch reads `settings.getBoolean("isNetworkTrue", false)` into `isNewWorkTrue`. I will rename only the Java variable to `isNetworkTrue` so it matches the key. The key string itself must not change, or existing saved preferences would stop being read.

The one change that could alter behaviour is the page size. The market request sets `pageSize` to the literal 10 and sends it as the `pageSize` parameter next to `pageNo`. The app already has a shared per-page setting, `MarketConstants.MAX_SIZE_PER_PAGE`, and this handler already uses `MarketConstants` for `Uid` and `mobileNo`. Pointing `pageSize` at that constant makes every list agree on one value.

I still need to check what the constant holds. If it equals 10, the request is unchanged. If it differs, the server returns pages of a different size. Any code that assumes ten rows per page, such as a list adapter or a footer that triggers the next load, would then need a look. I would rather keep a single source of truth and fix any such assumption than keep a second literal that can drift.

I am deliberately not touching anything else. That includes the `type` and `flag` parameters, the `pageNo = pageNo + 1` increment, the `networkStatu` field with its unclear name, and the bitwise `|` in the preference check. That `|` behaves correctly on booleans, and changing it is not part of this tidy-up. The field is private, so no other class should refer to `MAX_ITEMS`. I will still search the project before renaming, in case something reaches it by reflection or via a nested class.

For tests, the main thing to pin down is the paging guard. `getNext` should start a load only while the number of loaded values is below `totalItems`, and it should stop once they are equal. `maxItems` on the returned result should equal the length of the `data` array. A check on the outgoing request should confirm that `pageSize` carries the shared constant's value. A test for the preference branch should confirm that the stored `isNetworkTrue` key still decides whether `NetWorkSeting` opens with request code 3.